In the file-upload path of NetworkHttp, the raw response string from upLoadHasFile is held in a local called json1. It sits next to the parsed json object, and the two are easy to confuse. Rename it so its role as the returned text is clear, with no change in behaviour.

Inside the upload loop, the code calls upLoadHasFile with the url, params, image paths and amr paths, and stores the returned string in json1. If that string is null, code becomes 10000, a 3854 message is obtained and the method returns. Otherwise the string is parsed into the outer json field, and its "status" code is checked before listener.onDao is called. The name json1 looks like a sibling of json, but one is the raw reply text and the other is the parsed JSONObject. Someone could reasonably mix them up while editing this retry logic.

I'm renaming the local to reJson, short for "returned JSON", at its declaration, its null check and the JSONObject constructor call. Those are its only uses, so nothing else needs to change. The null-to-10000 handling and the message codes stay as they are. No new test is needed. Existing upload tests should still pass, including the null-response case that sets code 10000.